The project is moving to a newer libGDX release. Its Timer thread now keeps a reference to the application and renames its pause-time field. Because of this, the Robolectric shadow for the timer thread breaks. Timer-driven tests need to construct and run again under the new library.

The shadow replaces the real constructor of Timer's thread. Through reflection it sets only `files` and `instances` and registers the thread as a lifecycle listener on `Gdx.app`. `update()` then skips a round whenever the `pauseMillis` field is non-zero. In the upgraded libGDX the thread probably also holds an `app` field that the real constructor would fill in. Left unset, it is null, so anything in Timer that reaches through it would fail. The pause field is now called `pauseTimeMillis`, so the current reflective read throws because the field no longer exists.

I'm keeping the shadow approach and mirroring the new fields rather than calling the real constructor, because the real constructor would start a background thread that Robolectric's looper-driven timing can't control. The field names still need checking against the library source. The other upgrade fallout, `scrolled(float, float)` and `DefaultAndroidFiles`, is handled in those files. A test should schedule a task, advance the looper, and assert it fires. After a pause it should not fire until resume.